In LaunchTest, three tests each repeat the same four lines before launching. The lines set up a saved account: first install done, user id 13800000001, an MD5 of a password, and user type 0. Only the password differs between the tests. Because of this repetition, the point of each test is harder to see, and a change to how a saved account is stored would have to be made in several places. The setup should read as a single intent: a later start with this phone account and this password saved.

Right now savedAccountLogsInSilentlyThenOpensHome, wrongSavedPasswordStillOpensHomeLoggedOut and aLoginReplyThatIsNoJsonStillOpensHome each call KBConfig.setFirstInstall("1"), setUserId("13800000001"), setUserPsw(Md5Cipher.encrypt(...)) and setUserType("0") before AppDriver.launch(). The only thing that varies is the plain password passed to Md5Cipher.encrypt: "123456" in two tests and "wrong" in one. That makes the password the single parameter. The neighbouring tests in the other suites are moving the same way, pulling repeated journeys into small private helpers that carry a one-line doc comment.

I'll add a private static helper that takes the password and does the four calls, with a comment that says what state it stands for. The hashing stays inside the helper so that callers pass plain text. I'm deliberately not moving this into a JUnit @Before. Some tests in the class presumably don't want a saved account, and in the non-JSON test the serverAnswers stub comes before the account setup. Keeping the call explicit keeps that order visible. I could also make the user id or type parameters, but nothing in this class varies them, so a single argument is enough. The helper doesn't need to throw anything, because the four calls it replaces are plain setter calls.

The behaviour must stay exactly the same. The values, the order of the KBConfig calls and the point at which they run before launch all stay as they are. No assertions change, so the existing three tests are the check: they should still pass as before. That means a silent login to MainActivity with "123456", an empty getUserID() with "wrong", and home still opening when the login reply is HTML.